Only the first header built in a process carries the "carrier" and "mcc_mnc" fields. Every header built after that leaves them out, even though the carrier is already known and kept in memory. Each header should include the carrier name and MCC/MNC whenever they are known, so that headers built later in the process report the same carrier data as the first one.

In DeviceIdsCollector.fill, carrierName and mccMnc are read from TelephonyManager only while one of them is still null. When there is no telephony service, both are set to "" so the block does not run again. The problem is that the two putIfNotEmpty calls sit inside that same guarded block. Only the call that does the read writes carrier and mcc_mnc into the header. After that the cache is filled, the block is skipped, and later headers get nothing. I want to keep the read-once behaviour and move the two puts out of the if block, so every fill writes the cached values. The "" fallback still keeps the fields out, because putIfNotEmpty skips empty values. The comment above the block now describes the old behaviour and has to be rewritten.

In HeaderManagerTest, I first reset DeviceIdsCollector.carrierName to null so an earlier test's cache cannot hide the read. Then I seed the shadow TelephonyManager with "CMCC" and "46000". The test should build a second HeaderManager after the first one has already filled the cache and check that its header still has carrier "CMCC" and mcc_mnc "46000". That second header is the case that fails today.